The device list screen sets its title, subtitle and "unknown gateway" text using bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The screen should refer to its strings by name so the code stays readable and correct as resources change.

In `setupRecyclerView`, the title and the plural/singular word in the subtitle, and in the adapter the fallback subtitle for a device with no gateway, are all passed as raw integers. The meaning is invisible at the call site, and any reshuffle of the generated `R` class would point them at the wrong strings without a compile error. I'm replacing each with its named `R.string` entry: `editDevice`, `devices`, `device` and `unknownGateway`. I'm not pulling the values into local constants, because the named resources already carry the meaning.

The subtitle's count logic stays exactly as it is. Only `devices.size > 1` picks the plural, so 0 and 1 both get the singular, and the existing comment still matches. The sibling activities get the same treatment. A quick check is to open the screen with zero, one and several devices and confirm the subtitle wording, plus a device whose gateway is missing.